In NofConnectSDK, the parameters of onConfigurationChanged and onSaveInstanceState are both named "intent", even though one receives a Configuration and the other a Bundle. This misleads anyone reading or calling these lifecycle forwards. They should carry names matching what they hold, with no change in behavior.

Today onConfigurationChanged(Configuration intent) passes its argument on to NofSDK.getInstance().onConfigurationChanged and to LogReportUtils.getDefault().onConfigurationChangedReport. When isShengHong() is true, it also calls FrameworkLifecycleProxy.of().onConfigurationChanged(getActivity()). onSaveInstanceState(Bundle intent) forwards its Bundle to NofSDK and to onSaveInstanceStateReport. Naming both parameters "intent" looks like copy-paste from the neighboring onNewIntent-style forwards. It suggests an Intent where there is none. I'll use Android's own names, newConfig and outState, because they match the Activity callbacks these methods mirror and tell readers what the object is for.

This is only a rename inside each method. The signatures' types, the order of calls, the isShengHong branch and the arguments passed downstream all stay the same. Callers are unaffected, since Java parameter names are not part of the call contract, so no other files need to change. Nothing new needs testing. At most, a check that both forwards still hand the same object to NofSDK and LogReportUtils would confirm the rename missed no use.